HorizontalAlignment stores and accepts its alignment as androidx.compose.ui.anamorphicBinder.anamorphic, an unclear type that does not match the Compose alignment API. It should use the real Compose horizontal alignment type, so the class and its callers type-check against Compose and read clearly.

Right now HorizontalAlignment keeps a public final alignment field and takes one constructor argument, both typed as androidx.compose.ui.anamorphicBinder.anamorphic. Its toString prints "Horizontal(alignment=…)", and the class comment says it places content along the horizontal axis with a one-dimensional alignment. So the value is a Compose horizontal alignment, and the honest type is Alignment.Horizontal. I'll import androidx.compose.ui.Alignment and retype the field and the constructor parameter. The measuring logic and toString stay as they are.

Other classes pass this same value through under the same unclear name. InsideAlignment, ModifierFactory.align, PlaceableLine, LazyMeasuredItemFactory, SolverLambda and SamplerLambda all need the same retyping. The paired vertical name becomes Alignment.Vertical so values move between them without casts. Any remaining uses of the old names elsewhere in the project still need a look. A test should build HorizontalAlignment with Alignment.Companion.getStart() and check that it measures the same and that toString prints that alignment.